ProgressRestarter and the other restarter classes type their stored modifier as `androidx.compose.ui.o_2`, whose meaning is unclear. They should use Compose's public `Modifier` type instead. That makes their signatures readable and consistent with the composables they restart, such as `defaultDeleteButton`.

ProgressRestarter is a Function2 that stores the arguments of one `defaultDeleteButton` call so the call can be restarted: `colors`, `modifier`, `progress`, `changedBits` and `changedBits2`. Today both the `modifier` field and the matching constructor parameter are typed as `androidx.compose.ui.o_2`. That name tells a reader nothing. Probably it is meant to be Compose's `Modifier`. I'll import `androidx.compose.ui.Modifier` next to the existing `Composer` import and use the short name in both places. I prefer that to writing the fully qualified `Modifier` inline, because it matches how this file already refers to `Composer`. The constructor keeps its parameter order, so call sites only need their argument types to agree.

The same replacement goes into ArrowLabelRestarter, LabelRestarter, ListRestarter (both constructors), ShapeRestarter (both constructors), BadgeRestarter, IconRestarter and CardRestarter. Otherwise the types would stop lining up between restarters and the composables they call. I still need to check the places that construct ProgressRestarter, and the body that hands `modifier` back to `defaultDeleteButton`, to confirm they expect `Modifier`. A test should build the restarter with a concrete Modifier, invoke it, and check that the same instance and the same `progress` reach the restarted call.